The FAQ question count breaks when the backend returns a category with no "questions" field, which it sometimes does for new or empty categories. Such a category should simply count as having zero questions, so the total reflects only the questions that actually arrive. Today a single incomplete category can probably break the count, and with it the FAQ screen that depends on it.

MobileInfoApi.getService builds its Retrofit service with GsonConverterFactory. Gson creates Kotlin objects without running their constructors, so a missing "questions" key probably leaves null in a property that Kotlin treats as a non-null list. Default values are then not applied. Anything that later counts or maps the questions, such as GetCountOfFAQUseCase going through FaqInteractor, can then fail on that null. I could patch the symptom with null checks in the interactor or repository. That would hide the problem at one call site and leave every other user of the model exposed. Instead I'll switch this service to kotlinx.serialization through asConverterFactory with the "application/json" media type. That converter honours constructor defaults. I'll set ignoreUnknownKeys = true so extra fields from the backend don't make parsing fail, the way Gson quietly ignored them.

The API model classes, starting with the FAQ ones, still need a look. They probably need @Serializable and an empty-list default on the questions property. The build also needs the converter dependency. The test should run against a MockWebServer routed through MockHostParams. It returns one category without questions and one with a single question. It should pin down that the count is exactly 1: the empty category adds nothing and nothing throws.